Each screen that shows the shared interstitial puts an anonymous AdListener on MainApplication.mInterstitialAd and never takes it off. After the screen is destroyed, the application-wide ad object still holds a listener that refers to the dead activity and its views. A later ad event can then reach a screen that is gone, and the activity cannot be garbage-collected. Each screen should drop its listener from the shared ad when it is destroyed.

MainApplication.mInterstitialAd is a static object shared by every screen. Each screen installs its listener in two places: in loadInterstialAd, which reloads the ad and shows the button on success, and in the blast-button path, which replaces that listener to react to onAdClosed. These listeners are anonymous inner classes, so they capture the activity and its views. Nothing removes them, so the static ad keeps the last one alive after the screen is destroyed. Callbacks may also fire into views that are gone.

I will keep a reference to whichever listener the screen set last by assigning it inline at each setAdListener call. In onDestroy I hand that reference to a static MainApplication.releaseAdListener. I should not simply set the ad's listener to null there. Another screen may already have put its own listener on the same ad, and clearing it blindly would break that screen. The helper should clear only when the ad's current listener is the one passed in. It should also cope with a null argument, for a screen that never set a listener, and with a null mInterstitialAd. The same field and onDestroy go into every ad screen. A test should confirm that destroying one screen leaves a newer screen's listener in place.